When the linear fit for a deblended arc fails, for example because the normal-equation matrix is singular when the points are vertical, the code still reads the fit coefficients. It then computes the rotation angle and the theta start and stop from bad values, so the arc geometry comes out garbage. The fit should handle this case sensibly and give a usable rotation and arc length.

The linear fit calls NR.Guassj and stores the result in istatus, then copies db into m_dfit_coef whatever the outcome. It then sets m_drot_angle to Math.atan of m_dfit_coef[1]. When the solve fails, the slope is meaningless. The usual reason is a singular matrix from points that share the same x, which means a vertical line. So the rotation is wrong, and everything that follows in the frame built from m_dcos_sin_theta is wrong too. My plan is to gate on istatus. On success I keep the atan. On failure I use 0.5*PI, which is exactly the vertical case a singular linear system suggests. Skipping the rotation would leave the later logic working in an unrotated frame, and that is probably worse.

Later on, m_dtheta_start and m_dtheta_stop come from the gap search. That step should also only run when istatus is true. By that point istatus probably holds the result of the circle solve. On failure the old theta values stay in place, and m_dlength is still computed from them. I still need to check how those members are initialized so the length is sensible. A test should feed in a set of vertical points and check that the rotation angle is PI/2 and that the length is finite. It should also check that a well-conditioned arc gives the same results as before.